The device's local base address is written out as a literal string in every call to the dashcam's HTTP API. It appears in the album, storage, calibration, recording, log, photo and OBD repositories and in the shared base repository. If the device address or port ever changes, every copy has to be found and edited by hand, and it is easy to miss one. All device requests should take their base address from one shared place, so that changing it is a single edit.

Today each repository method builds a fresh Retrofit instance with RetrofitUtil.getRetrofitInstance. It passes the same literal device URL each time, together with getRequestDeviceHttpClient, getConnectDeviceHttpClient or, in ObdRepository.scanObd, a client it builds itself. In AlbumRepository this happens in getAlbumInfo, getMedias and deleteFile. PhotoRepository.downloadPhoto also prepends the same literal to relative photo paths that don't start with "http://". That is a second kind of use, and it has to resolve to exactly the same value, trailing slash included. Otherwise the joined URL changes.

I'll add one shared constant, DEVICE_BASE_URL, to the existing WebConstant class, and reference it everywhere the literal appears now. One alternative is a helper in DeviceBaseRepository that returns a ready Retrofit instance. But the callers pass different clients: ObdRepository.scanObd builds its own client with longer timeouts, and getDeviceBaseInfo uses the connect client. So a constant keeps each call site's client choice intact and changes nothing else about behaviour. Caching Retrofit instances is a separate concern, and I leave it alone.

Every repository that touches the device needs the WebConstant import. Besides the album file, that means storage, calibration, the record-video repository, the log repository, the base repository, photo and OBD, and possibly other files. I should search the project for leftover copies of the literal, and WebConstant itself probably still needs a look to confirm it is the right home. A test should check that the constant ends with a slash, that relative paths in downloadPhoto resolve to the same URL as before, and that absolute "http://" paths still pass through unchanged.